The shared pull-to-refresh layout exposes the same "watch the view model's message state" behaviour under many different names across screens. Callers should use one consistent method name everywhere. That makes the API predictable and keeps screens from drifting apart.

Right now this video fragment wires its refresh layout to the view model's message LiveData through bindMsgLiveData, passing itself as the lifecycle owner and 1 as the last argument. Other screens do the same job under bindMessageState, observeMsgState, bindState, observeMessage and observeMessageState. Some pass 7, 8 or 11 in that last slot. The scatter probably comes from each screen being written against a slightly different copy of the layout. The fix is to settle on a single name, observeState. It reads as "observe the state" and matches LiveData naming better than the bind* forms.

I am not adding overloads or aliases that keep every old name working. That would keep the confusion alive. Every call site moves to the new name with its arguments unchanged, including the trailing number, so behaviour should stay the same. stopRefreshing callers move to finishRefresh in the same sweep. The project building cleanly is the main check, because any caller I miss will fail to compile.